Some overridden callbacks use single-letter parameter names such as `p` and `m`, which makes them hard to read. In `StockSituationFragment.onViewClick`, `p` is really a view id. The parameter should carry a descriptive name, matching the renames happening elsewhere, and behaviour must stay exactly as it is.

`onViewClick(p: Int, view: View?)` passes `p` to the superclass. It then compares `p` with `binding?.layoutTitle?.imgRightZero?.id!!` and calls `delegateCallBack?.onDelegateClick` with that image view when they match. The value is a view id, but `p` suggests a position, and that is misleading next to adapter-style callbacks. The fix is to rename it `id`, both in the signature and at its two uses, the `super.onViewClick` call and the comparison. I'm deliberately leaving the `!!` assertions and the null-safe chain alone, so a missing binding behaves exactly as it does now.

In Kotlin a rename in an override is binary-compatible. The only effect is on callers that use named arguments, and they bind to the parameter name of the declaration for the receiver's static type. I should still check whether anything calls `onViewClick(p = ...)`. The same cleanup renames `m` to `areaInfo` in `SelectCountryActivity.onItemSelected`. Nothing new needs testing, since existing click handling should pass unchanged.